When a manager opens a downline member's learning map from the Management tab, the map shows the manager's own progress instead of the member's. For example, a course the member has finished shows as unfinished when the manager has not done it. Opening a member's map should show that member's progress. The manager's own maps should keep working as they do now.

Right now the refresh in LearningMapFrag puts only the map id into the work Data under "id", and LearningMapJob fetches the map with that id alone. The fetch therefore always runs as the signed-in user. The fragment never learns which member it was opened for. LearningMapsListFrag builds it from the item only, even though the member's list already holds the member under "user" in its arguments. So I pass that argument through when opening the map, and the fragment reads it back on refresh. The fragment then adds the member's id to the Data under "userID", or null for the user's own map. The job picks the member-specific LearningMap call when "userID" is set and keeps the plain call otherwise. This needs a LearningMap overload that takes a user id on the API side.

Null is the key edge case. The plain list has no "user" argument, so both the fragment and the job must treat a missing user as "own map". I'm keeping the work request a separate one-time request per refresh, as it is now. The test should open a member's map whose single course the member completed but h7_manager did not, and check that the finished radio is checked.